The email verification screen (verify, change email, find ID and find password modes) no longer builds. Its view binding class, the view IDs in its layout and in the reusable input-area layout, the text-change helper, the web view launcher and the account-list launcher have all been renamed or changed elsewhere in the project, and this fragment still uses the old names and signatures. The fragment needs to follow the current APIs so the app builds again. Every mode should look and behave exactly as it does today: same fields, errors, timer, button titles and navigation.

Today the fragment inflates its old generated binding class and reaches into it by the old view IDs: warningText, idArea, emailArea, certCodeArea, countdownText and actionButton. Inside each included input area it uses titleText, inputEditText, deleteButton and errorText. Each input's text goes to the view model through util.bindHandler. The help button opens its guide page with WebViewActivity.startWithUrl, and the account-list observer passes the list straight to FindAccountIdListActivity.start. The surrounding work has moved all of these, so none of those references resolve any more.

The cause is a rename across the project. The layout's generated binding now lives under app.ui.binding as EmailVerifyFragmentBinding. The IDs follow a more explicit convention, with countdownTextView, warningTextView and the input* prefix on the included areas. The shared input-area include now exposes titleTextView, btDeleteId and inputIdErrorTextView. The error view keeps its id-flavoured name even in the email and cert-code areas. The reason for that name is unclear, but it is what the include provides, so I use it as is. The sibling fragments are moving the same way: SmsCheckFragment drops ViewUtils.onClick for an extension and already uses util.onTextChanged. So I switch from bindHandler to util.onTextChanged rather than keep a private shim.

I map names one to one rather than add aliases or wrapper properties on the binding. Aliases would keep two vocabularies alive, and the rest of the codebase is already on the new names. The layout is the source of truth, so the fragment should read straight from it.

Two calls change more than a name. The web view launcher is now WebViewActivity.start, with the same empty title and the same ApiUrls.emailGuideUrl(appPref.baseUrl) argument. FindAccountIdListActivity.start probably now takes an ArrayList, likely so it can go into an intent extra. I wrap the observed list in ArrayList(accountList) at the call site. That copy is cheap and leaves the view model's type alone, though I should confirm the launcher's parameter type before relying on it.

Behaviour has to stay the same, so I leave the logic alone. Verify and ChangeEmail still hide the warning text. Only FindPW shows the id area. Every input area's delete button stays hidden. The step observer still shows emailverify_button_title_01 for 진입 and 이메일_입력완료, and "next" for every other step. A negative countdown still clears the timer text. The timer arithmetic and the equality-based matching in handleFailure are untouched, because this is a rename pass and not a behaviour change. handleFailure still writes each message into the matching area's error view. ScreenProfile still clears all three error views, and ScreenHome and ScreenSettings still do nothing. Other views referenced without renaming, such as goToHelpButton and resendButton, still need to be checked against the new layout.

A test should pin down the outcome in each mode. It should check which areas are visible in each mode, and that the button title matches the step. It should check that each ScreenState shows the right error string in the right area and that ScreenProfile clears them all. It should confirm that typing in each field still reaches the right view-model method: onEmailChanged, onPhoneOrEmailChanged, onAccountIdChanged and onCertCodeChanged. Finally, a non-null account list should start the list screen, and the help button should open the guide URL.